When a user signs in, the synchronisation that starts afterwards wipes the local collection but never brings the account's cards back from the server, so a signed-in user sees an empty collection. After logging in and synchronising, the account's cards, with correct quantities, should be present locally.

Both WorldSynchronizationManager and JapanSynchronizationManager import the server's ajouts only when `!Utils.isUserConnected(context)`. The idea is that a connected user keeps the local additions that survived the cleanup. But right after login the user is connected while their data is not yet synchronized, and in that state the cleanup has already wiped the local ajouts. So nothing is imported and the cards disappear. I'll widen the condition in both managers to also import when `!Utils.isUserDataSynchronized(context)`. A connected, synchronized user still keeps their local rows, so there is no double counting. Either way the import relies on the merge, where every row starts at quantity 1 and equal rows add up.

The server returns one row per unit. So a pushed ajout with quantity 2 should come back as two identical rows, and the import merges them into one ajout with quantite 2. The fake server probably has to behave that way too. WorkersTest's expectation therefore becomes two `[100, 1, 1, 1, 1]` rows rather than one row carrying the 2. A new test should log in, drive SynchronizationActivity until it finishes, and pin that the local ajout reads card 100, version 1, etat 1, langue 1, quantite 2.